The bean info classes for the iBus beans (Subscriber, Requester, Replyer, Publisher, Channel) each find their bean class by looking up its name as a string at runtime and keeping it in a hand-written static cache. This is noisy and easy to get wrong. A bad name only fails when a builder tool asks for the descriptor. The descriptors should refer to their classes directly, so the compiler checks them, while what builder tools see stays the same.

At present, SubscriberBeanInfo.getBeanDescriptor builds its BeanDescriptor from a static subscriberClass field. On first use it fills that field through loadClass("ch.ralleren.ibus.Subscriber"). The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lazy assignment fits inside one expression. The pattern is repeated in the other bean info classes. For classes that the bean info is compiled together with, it adds nothing. A class literal such as Subscriber.class gives the same Class object, lets the compiler check the name, and needs no cache or error wrapping.

I am going to replace the lookup with Subscriber.class. Then I can drop the subscriberClass field, the loadClass helper and the comments that describe them, including the constructor's comment about method lookups. I am not changing the display name or the short description. Subscriber is probably in the same package, so it likely needs no import; I still need to check that. Requester, Publisher, Replyer and Channel get the same treatment. Where java.io.Serializable is used as a parameter type, that means importing it. A test should check that getBeanDescriptor returns a descriptor whose bean class is Subscriber and whose display name is "RalleRen iBus Subscriber".